A comment that contains a percent sign, such as one that mentions "%20" when spelling out a web address, has to show on the comments page exactly as the user typed it. It must not be turned into a space or otherwise decoded. Nothing checks this today, so a regression would go unnoticed.

The comment list reaches the WebView as a script, with the comment JSON embedded in it. The test comment notes that the page receives that script URL percent-decoded. So if the comment text is not escaped before it goes into the script, a literal "%20" in a remark arrives in the page as a space, and "%" followed by anything else can corrupt the script. I still need to confirm how the activity builds that script and whether it already escapes '%'. If it does, the missing piece is a test that holds the behaviour in place.

The test logs in, opens the comments for "防溺水安全提醒", and posts a remark tagged with a System.nanoTime() mark so earlier runs don't collide. It expects "评论成功.". It then takes the script captured after posting, decodes it once with android.net.Uri.decode the way the page would, and requires the JSON to contain "FRemark" with the text exactly as written, "%20" included. Checking after one decode, not the raw string, is what pins the behaviour.